In the post slider adapter, some local names say nothing about what they hold. The `RequestOptions` field used only for the poster's avatar is named as if it were for post photos. The ad template view has a placeholder-style name. The avatar URL is pulled into a temporary variable that is used once. Rename these so the code reads clearly, the same way the other adapters are being tidied, and leave loading and display exactly as they are.

Right now the constructor builds a `RequestOptions` with circleCrop, no disk caching and a 200x200 override, and stores it in `optionFoto`. The only place it is applied is the Glide call that loads the poster's avatar into `item_paylasim_avt`. The name suggests it also applies to post photos, which it doesn't, so I'm renaming it `optionAvt` to match `getAvt()` and the avatar view. In `instantiateItem`, the `TemplateView` found by `R.id.templateView` is called `item_xx_template`. That name is unclear and doesn't follow the other view names, so plain `template` is enough. The `photoUrl` local is only there to feed `load()`, so I'll inline `payList.get(position).getAvt()` into the call. That also drops the misleading word "photo".

This is purely a rename. The options chain, the bitmap cross-fade with `factory`, and the target view all stay the same. The existing comment about fallback and error drawables for null or failed URLs still holds. I have to update every use of `optionFoto` and `item_xx_template` further down `instantiateItem`, since the ad handling probably refers to the template view. The compiler will catch any I miss. The other adapters get similar renames, and they don't depend on this one. No new test is needed beyond checking that the avatar still loads circle-cropped and the ad template still fills.